The comments on the commenting screen describe commentsSection, reportSheet and the login prompt as "the tree's" pieces. That phrasing is unclear to anyone reading the code, and it may no longer match how those pieces are provided. The doc comment and the inline note should name the pieces plainly, so the documentation stays accurate and easy to read.

CommentingScreen's KDoc says the tree's commentsSection lists the comments and the tree's reportSheet asks for a report reason. The comment above the login sheet setup speaks of the tree's login prompt. The code under that comment builds the prompt locally: it remembers a ModalBottomSheetState, wraps it in CommentLoginDrawerContent with the state and scope, and shows the sheet when ListEvent.ShowLoginPrompt arrives. So "tree" adds nothing a reader can act on. It probably refers to a structure that other files in this change reshape, so the wording may now be misleading, and I want to check how those files describe these pieces.

I am not renaming commentsSection or reportSheet, because the KDoc still names them. I only drop the possessive and keep the KDoc line breaks as they were. Behaviour does not change, so no test is needed. Compiling is enough. I also want to search the other files for the same "the tree's" wording and fix it there too, so the documentation stays consistent.